ToastUtils currently has two differently named entry points: showToastResourceId for string resources and showToastText for plain text. Callers have to pick the right name for each argument. Toasts across the app should go through one consistently named call, so call sites read the same and are easier to maintain.

In PostAudioActivity, the image-picking path calls ToastUtils.showToastResourceId(R.string.choose_picture_failed) in two places. The first is when FileUtil.getPathFromUri returns an empty path. The second is in the CompressCallback onError, right before dismissLoadingDialog. Other classes use showToastText for literal strings. The split exists only in the method name, because the argument type already says which kind of message it is. I'm consolidating on an overloaded showToast that takes either an int resource id or a String. Keeping both old names would leave two spellings for the same thing.

Both call sites here become showToast(R.string.choose_picture_failed). Control flow is unchanged: the early return still happens after the toast, and the loading dialog is still dismissed on error. The same rename has to happen in every other caller, such as dialogs, view holders and the reward and poster screens. ToastUtils itself needs the int and String overloads, and whether the old methods get removed still needs a look. A quick check should confirm that the resource-id overload resolves the string and isn't treated as a number.